The search-map row binding still looks up and casts its views through its own helper class, `c_2`, with calls whose names don't say what they do. The sibling adapter bindings (search business, share users, notifications) are being moved onto Butter Knife's standard binding utilities. This one should follow so every row binding reads and behaves the same. The view lookups and the `rl_main` click should stay exactly as they are now.

Right now the constructor of `SearchMapAdapter$MyViewHolder_ViewBinding` fills `tvText`, `tAddress` and `ivImage` by nesting two `c_2` calls. The inner `c_2.c(source, id, description)` appears to find a required view, and the outer `c_2.b(view, id, description, Class)` appears to cast it. The same `c_2.c` call with the "method 'OnItemClick'" description fetches `rl_main`, which is stored in `rowView` and given a `b_2` click listener. The argument shapes line up one-to-one with `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`, which the other adapter bindings are switching to. So I swap the `c_2` import for `butterknife.internal.Utils` and rewrite those seven calls, keeping every id, description string and target class. That keeps the failure messages identical when a view is missing or has the wrong type.

I'm deliberately not replacing `b_2`. It still serves as the click listener base, and the other bindings keep their own `ViewClickListener`, so listeners are out of scope here. I should check that nothing else still imports `c_2` before anyone thinks about deleting it. A test should inflate the row layout and confirm the three fields are non-null and correctly typed. It should also check that clicking `rl_main` reaches `OnItemClick`, and that a layout missing `tv_text` fails with a message naming "field 'tvText'".